When a request object is reused for a new request, a session from the previous request stays attached to it. Also, the server name taken from the Host header keeps stray whitespace, so header values with spaces come back wrong. Each request should start with no session and yield a cleaned host name.

The reset routine clears the headers, drops the peer certificate chain, the character encoding override and uploaded files, but it never clears mSession. A recycled connection request can therefore hand the previous client's session to the next one. I'll set mSession to null next to the other per-request state. Clearing it there, rather than checking ownership at the point of session lookup, keeps all per-request cleanup in one spot.

In the host lookup, StringUtils.normalizeWhitespace and StringUtils.removeCharacters are called and their results thrown away. Java strings are immutable, so these are probably pure functions and host stays as it was. The fix is to assign each result back to host before the length check. The empty-after-trimming case then returns null as intended. Tests should check that a Host header with embedded or surrounding spaces yields the stripped name, that an all-space Host gives null, and that a reset request reports no session.